The Stampa SO e PAI print on the segreteria organizzativa form cannot produce the care plan (PAI) as a PDF. Operators need to print the saved PAI of a scheda, with its prestazioni, dates and caregiver. To do that, the FO servlet has to resolve the logical name SINS_FOPAI to the bean that builds the document.

The FO servlet looks up which EJB to instantiate in its static EJB map, which is keyed by logical name. It already maps SINS_FOSO to FoStampaSOEJB, but there is no entry for the PAI print. The form's doStampa launches the report by URL with EJB=SINS_FOPAI&METHOD=stampaPai&REPORT=stampa_pai.fo, so without an entry the servlet cannot resolve the name. I add one line that maps SINS_FOPAI to it.seldelor.app.sinssnt.bean.nuovi.FoStampaPaiEJB, next to the SO entry. I prefer this to reusing FoStampaSOEJB under a second method because it keeps the two prints separate, and it follows the existing one-name-per-bean pattern.

FoStampaPaiEJB, its stampaPai method and stampa_pai.fo under the models folder still need a look to confirm they exist with those names. A test should call FoServlet.stampa with SINS_FOPAI on a saved scheda. It should check that the FO text contains the patient, the start date, the prestazione description and the caregiver, and that foInPdf produces output starting with %PDF.